On devices without the store service, or when the device is offline, the app's update check fails and the launch screen stays open, so the user never reaches the login or main screen. A user who cancels the required in-app update also gets a misleading "update failed" toast and can remain on the screen. Launch should always continue or close cleanly.

At launch, MainActivity asks for appUpdateInfoTask and only moves on from its success path, which routes to MainScreenActivity or LoginActivity. Nothing listens for failure, so when update info cannot be obtained the activity just sits there. I'll attach an addOnFailureListener that repeats the no-update routing: MainScreenActivity when UserPref.userLogin is true and the current time is less than lastLoginTime plus 86400000 ms, otherwise LoginActivity. Then it finishes. I'm duplicating that condition rather than restructuring the success callback so the existing flow stays as it is. Pulling it into a helper would avoid the drift risk.

In onActivityResult, any result other than RESULT_OK currently shows the failure toast. I'll keep the toast only for codes other than RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Because the update is required, I'll also finish whenever the MY_REQUEST_CODE result is not OK. A test should check that a failed info task leads to the right next screen, and that a cancelled update closes the app without a toast.